The access-record screen does not compile because several imports point at packages that don't exist: `NonNull`, `BasePresenter`, and the tab-indicator classes (`CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `CommonPagerTitleView`) under short names like `navigator` and `navigatorbase`. They should resolve to the real AndroidX, app and MagicIndicator packages so the screen builds and its tabs work again.

Right now this activity imports `NonNull` from `annotation`, `BasePresenter` from `mvp`, and the navigator classes from `navigator`, `navigatorbase` and `navigatortitles`. None of these packages match where the types actually live, so the file cannot build. `NonNull` belongs in `androidx.annotation`. The project already uses `BasePresenter` from `app.chat.ui` elsewhere. The indicator types belong to MagicIndicator's `buildins.commonnavigator` package: `CommonNavigator` sits at its root, the adapter and interfaces sit under `abs`, and `CommonPagerTitleView` sits under `titles`. Sibling screens have broken imports of the same types and are getting the same treatment, so I'm matching their mapping exactly.

I'm only correcting the import paths, not adding aliases or shim classes. Other screens also had unclear listener method names (`a`, `b`, `d`, `g`) that needed renaming to `onSelected`, `onDeselected`, `onEnter` and `onLeave`, plus `ResourcesCompat.e` changed to `getColor`. This file's body probably has the same problem, so I still need to check any `OnPagerTitleChangeListener` or similar call sites here. The real test is that the activity compiles and that switching tabs updates the title styling.